List pages that extend BasePresenterFragment always get a fresh presenter built with its no-argument constructor. This happens even when the app component has already injected one into the fragment. Injected presenters and their dependencies are ignored. The list page should use the injected presenter when one exists, and build one only otherwise.

Right now onCreate calls super.onCreate and readArguments. It then walks getGenericSuperclass until it finds a ParameterizedType and reflectively constructs the presenter type the subclass names, using its no-argument constructor. That becomes listPresenter. BaseAppFragment holds an mPresenter field, which is probably filled by the app component's injection. The reflection path never consults it, so an injected presenter sits unused and the page runs a second, unconfigured one.

The smallest fix is to check mPresenter after readArguments. If it is non-null, assign it to listPresenter and return early. Otherwise the existing reflective path runs unchanged. I keep reflection as the fallback rather than making injection mandatory, because subclasses without a component binding still need to work. I still need to confirm that injection happens before this point in onCreate, probably inside super.onCreate. The class doc also has to say that the injected presenter wins.

A test should check two things. An injected presenter must be the exact instance used as listPresenter. With no injection, a presenter of the named type must still be constructed.